The two-hand switch block and the other abstract switch blocks in blocks4 can only be built from a BlockManager. Blocks should be constructible against the broader block workspace, so callers that hold a workspace rather than the concrete manager can create and restore them.

TwoHandSwitchBlock currently has three constructors. One takes a BlockManager plus group number, index, port addresses and physical module ID. One takes no manager at all. One takes a BlockManager with table and port streams for restoring. The two manager-taking ones only forward the argument to AbstractSwitchBlock, so the parameter type is the only coupling. I widen both to BlockWorkspace, and the sibling bounce blocks get the same treatment, both the AbstractSwitchBlock ones and the SimultaneityBlock ones. This probably only compiles if the AbstractSwitchBlock and SimultaneityBlock constructors already accept BlockWorkspace, or are changed to, and if BlockManager is a BlockWorkspace. That needs a look.

The constructor without a manager stays as it is. The BlockManager import may be left unused here. Concrete subclasses and factories that call these constructors still need checking for type mismatches. A test should construct a concrete two-hand block from a workspace, through both the field constructor and the stream constructor, and confirm it behaves the same as one built from a manager.